The points-detail screen (NewScoreActivity) no longer compiles against the updated base activity and status-bar helpers. Its layout id and status-bar setup must follow the new contract so the screen builds, inflates its layout, and keeps its transparent, full-screen status bar with light icons.

Right now NewScoreActivity overrides mLayoutId as a property through its constructor parameter. The base class FlyTitleBaseActivity now expects the layout id from an overridable getter method, so the override no longer matches. initBg also calls stStatusBarInit with the named arguments setBlackFont and setTitle, which the helper no longer accepts. Other activities such as HiActivity, TreeActivity and ImStartActivity hit the same break, so I'm applying one pattern across them. I keep the default layout as a private constructor parameter and add override fun getMLayoutId() that returns it. That is a smaller change than moving the id into a body-only override.

For the status bar I keep the positional colours (st_transparent and black). setBlackFont=false becomes isDark=false and setTitle=true becomes isFullScreen=true. These look like the same intent, light icons over a full-screen transparent bar, but I still need to confirm the new parameters mean that inside the helper. The check is that the module compiles, and that on a device the score screen still inflates activity_lx_score and shows the same status-bar look as before.